The "More games" store pages show the game's title instead of its logo, even when a logo image is shipped with the game. The store should show each game's logo, which is the image the store loading step already prepares for that game's position in /moregames. This matters because the logos are what make the store pages recognisable. A game with no logo image should still fall back to its title.

When Hud fills its pages from /moregames, it looks for each game's logo by name. It walks TrackResources.resourcePaths and compares each entry to "/mg_" + name + ".png", and only on a match does it take Sprites.get(id). The store's logo images are loaded by GameCanvas.setInputLocked under fixed ids: game i is resource 124 + i. So the path lookup probably never finds them, and pages[i] stays null. Every page then falls back to its title. The fix is to take Sprites.get(124 + i) directly, using the game's index in /moregames. That is the same convention the loader uses, and it drops the string match per resource.

The catch is that the index now matters and the name does not. The order of games in /moregames has to line up with the order setInputLocked loads images from 124 upward, and I still need to check that. If a game has no image at its slot, Sprites.get should return null so the title shows. That needs a look too, as does what happens when there are more games than loaded slots. The class comment and the label comment should say where the logos come from and which soft key is select and which is back. A test should open More games from the main menu and check that pages[i] is the sprite at 124 + i and is not null when the image was loaded.